BaseFlamesActivity gets its FirebaseAnalytics instance and logs screen views through unclear, opaque helper calls instead of the normal Firebase Analytics API. This makes the analytics code hard to read and maintain. It should use the public Firebase calls so the intent is obvious and matches the rest of the app.

In onCreate, BaseFlamesActivity currently sets firebaseAnalytics from B3.a_2.a(). It is unclear what that call resolves or which context it uses. The screen-view method builds a bundle with screen_name and screen_class, then calls analytics.a(bundle, FirebaseAnalytics.Event.SCREEN_VIEW). That call puts the bundle before the event name, which is the reverse of the public logEvent order. I'll replace the first with FirebaseAnalytics.getInstance(this), tied to the activity, and the second with logEvent(SCREEN_VIEW, bundle). That keeps the event name and payload the same and only makes the calls clear.

The comment about getFirebaseAnalytics throwing before onCreate still holds, because assignment stays in onCreate after super.onCreate. GoogleAnalyticsHelper, StoreBaseSplashActivity and SplashActivity get the same treatment: their B3 and W3 calls become getAnalytics or getInstance, logEvent, and the FirebaseCrashlytics calls. That way nothing in the project relies on the opaque helpers. A test should check that a screen view logs SCREEN_VIEW with both bundle keys intact.